The parsing code in the humidity alert runnable reads each XML tag value into a local whose name belongs to a different setting. The <topLimit> text sits in snapIntervalStr, <lowerLimit> in triggerIntervalStr, <snapInterval> in serverPushLinkageStr, and <triggerInterval> in emailLinkageStr. The values still land in the right humidityConfig fields, but anyone reading or debugging the block is misled about which value is which, and a later edit could easily assign the wrong one. Each local should be named after the tag it holds, without changing what gets parsed or stored.

Right now each section of the response handler finds an opening tag and the matching escaped closing tag (for example "<\\/topLimit>"). It takes the substring after the opening tag, offset by the tag's length (10, 12, 14 and 17), parses it with Short.parseShort, and stores it in humidityConfig. The assignments are correct: topLimit, lowerLimit, snapInterval and triggerInterval each get their own tag. Only the temporary String names are wrong, and they look like they were kept from a block that parsed other settings. The comment on the first block even admits this ("Whatever the local is called").

The fix is to rename the four locals to topLimitStr, lowerLimitStr, snapIntervalStr and triggerIntervalStr. With the new names the comment can just say the local holds the <topLimit> text. One catch is that snapIntervalStr already exists as the wrong name on the topLimit block. If I rename blocks one at a time, I can briefly end up with two declarations of the same local in one scope, so I rename all four together. I leave the substring offsets, the escaped closing-tag search and the parse calls alone. Changing how the XML is parsed would be a separate, riskier change. The same kind of misleading-local cleanup is being done in the IPC add runnable (access_token holding an ip, guid holding a username), so this keeps the two in step.

Nothing outside this method uses these locals, so no other code has to change. Behaviour should be identical. A test should feed a sample response with distinct values for the four tags and check that each humidityConfig field receives its own tag's value. That pins down the mapping the new names now describe, and would catch a mix-up if one ever slips in.